When personalized studied records are converted for saving, each record is built as the general saved-records input type rather than the personalized API input's own record type. The personalized save path should receive its own record type, with values and order kept.

Right now `SavePersonalizedStudiedRecordsInputEntity.toSaveRecordsEntity()` wraps each record in `SaveStudiedRecordsInput.DalvaZa`, copying `questionId`, `selectedChoiceIds`, `beginDatetimeMs` and the other fields. That is the general input's record type, so the personalized path ends up holding records of the wrong type. The fix I want is narrow: build `SavePersonalizedStudiedRecordsInputApiEntity.DalvaZa` from `app.mapper` with the same arguments, and import it. I won't reshape the whole mapper. The nested name `DalvaZa` is unclear, but it is the name both types use, so I keep it.

I still need to check that the enclosing container and the function's declared return type accept the personalized record type. I also need to see whether `SaveStudiedRecordsInput` is still used elsewhere in this file, or whether its import becomes unused. The doc comment promises that order is kept and that an empty list maps to an empty input. A test should pin both of those, check that each field value carries over unchanged, and check that the produced records are the personalized type.